The invite page reached from the Mine tab's banner has no test coverage. Nothing checks that it shows my own invite code, that the refresh button actually produces a new code and displays it, or that sharing to WeChat, when WeChat isn't installed, tells the user so instead of failing silently. I want tests for these behaviours, driven the way a user reaches the page, so regressions in the invite flow get caught.

MineJobsTest already drives the Mine tab through helpers like openMine, tap, texts, idle and idleUntil, and checks toasts via ShadowToast, as the WeChat sign-share test does with share_wechat_tip. The invite page, InviteActivity, is opened from the bannerView on the Mine screen, but the banner's child views are probably built by an adapter after load, so there's no fixed id to tap. I'll walk the banner's view tree for the first shown view with click listeners, wait for it with idleUntil, click it, then read the next started activity intent from the application shadow and build InviteActivity from that intent. Starting it from a hand-made intent would skip checking that the banner really leads there.

For the code test, I compare against me().inviteCode instead of a literal, so the test follows whatever the fake backend issues. After tapping refreshButton, the stored code must differ from the old one and the new one must appear on screen. That pins both the server round-trip and the UI update. For WeChat, tapping shareButton then wechatButton should toast wx_not_found, since Robolectric has no WeChat installed. Checking the exact string resource, rather than just that some toast appeared, keeps the test from passing on an unrelated message.